Equality checks and null-parameter checks in `SelectAirportBottomSheetArgs` go through an unclear helper, `gn.b_2`, with the cryptic methods `h` and `v`. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the class reads clearly and consistently.

Right now `SelectAirportBottomSheetArgs.equals` compares `airports` and `selectedAirport` through `b_2.h`. `writeToParcel` guards its `parcel` argument with `b_2.v`. From the call sites, `h` behaves as a null-tolerant equality and `v` as a parameter null check that takes a message string. Neither name says that. Other classes such as `ThanksYouAction`, `HealthSectionData` and `CartReservationState` are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time, so this file should follow. I could wrap the helper in a local well-named method, but that still leaves two vocabularies for the same thing.

I'll swap the `gn.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The message argument to the null check stays exactly as it is. The behaviour should probably be identical, but I still need to confirm `h` is plain null-safe `equals` and `v` throws on null. A test should cover `equals` with null and non-null `airports` and `selectedAirport`, and `writeToParcel` rejecting a null parcel.